Opening the scan from an AED's details goes straight to the scan screen, even when the AED has no stored scan protocol. The scan should open over a stored protocol, creating one first when none exists. Otherwise the scan works without a protocol, and the scanned UGIs cannot lead to the adding screen as they should.

Today HistoryTask (kind 1) only invokes OpenAedScanAction(owner, id), whatever the state. The details keep the stored protocol in owner.certificateState. When that value is non-null, the existing path stays as it is. When it is null, I run owner.protocolUseCase, cast to ScanProtocolCoroutine, through executeUseCase with CreateScanProtocolParams(id), which is mode 0. On success I launch on the owner, run InitTask(owner, null, 2) to read the protocol back into state, and then open the scan. A failure goes to owner::emitError, which shows the details' error. I reuse InitTask kind 2 so the details' state is refreshed in one place, instead of setting it by hand from the result.

A test should start on an AED with no protocol and send SignUiEvent.HistoryEvent to the view model. It should then assert that a protocol now exists, with a null end time and no UGI codes, and that the back stack ends on AEDScan for that id. Sending a UGI scan result should then lead through the UGI card to AEDScanAddUgi with the scanned codes. The test driver needs a generic way to find a view model in the nested stores.